Call and contact lookups in the friend detail screen go through older entry points on the call-state and contact managers. Those entry points are being consolidated into one set shared by every screen. This screen needs to follow so that starting a call and loading a friend's profile behave the same way everywhere.

In FriendDetailView, picking an option in the call dialog calls startCall on the RtvStateMgr with the friend's URL and the chosen index. The comment there notes that a call starts for any index, while StatsReporter only records indexes 0 and 2. Separately, the profile refresh reads the friend's profile with getFriendProfile on the contact manager, keyed by HashKeys.getId of the friend URL. Both managers now expose single consolidated methods. Calls go through createOrEnterChannel, and contact lookups go through findContact. CallMenu, RecentlyMenu, ChatFootBar, ConfRecordView, SafeChatDetailView and ChannelMemberView are moving to these same methods.

I keep the arguments exactly as they are: activity, URL and index for the call, and the id for the lookup. I don't add any wrappers. The friendProfile local still shadows the field, and it still only drives visibility. A null result keeps going through the existing null check. Tests should confirm two things. First, each dialog index still starts a call with the same index. Second, an unknown friend id still yields null, without a crash.